Submitting returned items from the return-method screen is built differently from the other order screens. It goes through an unclear wrapper with a tagged callback and a separate mapper and JSON helper. It also does not retry when the session turns out to be unauthorized, as the order details and cancel screens do. The submission should follow that shared pattern so an expired session is recovered the same way everywhere. The screen should behave as it does now: loading on start, the instructions on success, and an error state on failure.

Today the presenter wraps the call in e_2 along with TaggedCallback(2). Inside that wrapper it schedules returnUserOrderItems with m_2.applySchedulers, serialises the items through JsonProvider.mapper, and maps the response through ResponseMapper. A single BiConsumer-style subscriber then branches on whether error is null. On success it passes result.firstResult to openReturnInstructions and then shows the retry state. On failure it shows the error state. OrderCancelPresenter and OrderDetailsPresenter instead wrap the user-stub call in UnauthorizedRetry.retryOnUnauthorizedSingle before scheduling. The return submission lacks that retry. The response type's first-result accessor is probably also moving to a getFirstResult() call, judging by those presenters, so the old firstResult access and mapper need replacing anyway.

I'll match the existing pattern rather than keep the wrapper. I'll wrap the stub call in the unauthorized retry, map to getFirstResult(), apply schedulers, show loading in doOnSubscribe, and subscribe with separate success and error lambdas. Serialising with Gson directly drops the JsonProvider import; ResponseMapper, e_2 and TaggedCallback go with the old mapping and wrapper. The null-disposable guard stays as it is: with no disposable, no request is built. If getFirstResult fails on an empty response, probably by throwing, that should land in the error lambda rather than crash.

Tests should cover several cases. Success should open the instructions with the first result, orderGroupId, orderCountry and returnType, followed by showRetry. Any failure should show showError. The loading state should appear on subscribe. An unauthorized failure should be retried. A null disposable should issue no request.